The order tracker view model still reads its collaborators through explicit Java-style getter calls, such as getOrderTrackerParams(), getLanguageCode(), getConfigData(), getUserInfo(), getCustomize(), getOutletPhone() and getDialingCode(). The rest of the codebase is moving to Kotlin property syntax for these same values, so this file is now out of step and noisier to read. Switch it to property access where the underlying classes expose properties. Behaviour must stay exactly the same: the same order polling, language code, order status map, user info and curbside details, including the phone-number rewrite and the blank-curbside rule.

Right now OrderTrackerViewModelImpl calls accessor methods everywhere. The order history params, the pref store, the global config and the order status objects all go through getX() calls. Several of these types are being moved to Kotlin properties across the project. Other view models and fragments in this same effort already read pref.languageCode, pref.userInfo and orderTransactionManager.disposition. So the explicit getter calls here are either redundant noise or no longer compile, depending on how each type was converted.

I'm using property syntax on every collaborator whose value is really a property. That means orderHistoryParams.orderTrackerParams in both the initial load and startOrderTrackerInterval, and pref.languageCode, pref.configData and pref.userInfo. In the curbside mapping it means it.customize, it.outletPhone, it.collectionTime, it.outletTimezone, it.interval and it.advanceOrder, plus globalConfig.dialingCode.

I'm deliberately not touching the customize object's getCurbsideNumber(), getCurbsideColor() and getCurbsideBrand(). I'm also keeping the interface overrides getLanguageCode(), getOrderStatusList() and getUserInfo() as functions. Turning those into properties would change the view model's public contract, which is a separate and wider decision. The customize type probably still exposes real methods, so I should check it before assuming otherwise.

The semantics have to survive as they are. Nullability has to carry over, so configData stays a safe call, and outletPhone, collectionTime and outletTimezone still go through safeString(). The interval still goes through safe(), and isAdvancedOrder is still advanceOrder.safe() == 1. A blank curbside number still produces ICurbside.Empty. The dialing code is still replaced with "0" only at its first occurrence. Any remaining callers of the old getters elsewhere still need a look so the build compiles project-wide.

Tests should pin down the curbside mapping. A blank curbside number should give Empty. A phone starting with the dialing code should map to a leading "0". An advanceOrder of 1 should map to true, and null should map to false. The latest-order call should still receive the tracker params from orderHistoryParams. getOrderStatusList should return null when there is no config data.